When a level or timer-point ad is shown, its close gets recorded as an "other" ad: lastotherTime is stamped and the level or timer cooldown is not. The close should be credited to the level or timer flow that triggered the ad, so later other-click ads are not throttled by mistake.

Right now onFullScreenAdShow checks isShowLevel and then isShowTimerPoint. In the matching branch it stamps the time and also clears the flag with setShowLevel(false) or setShowTimerPoint(false). The show callback fires before onFullScreenAdClose for the same ad, so by the time the close runs, the flag it matched is already false. The close then takes its else branch and stamps lastotherTime. The level close should stamp the level time instead. So the flags need to stay set until the close.

The fix is to have the show only stamp the matching timestamp and leave the flags alone. onFullScreenAdClose then clears whichever flag is set. It probably already does that through the same branches, but that still needs checking. The alternative of having the show stash which kind it was would duplicate state that the flags already hold. One risk is a show with no close, which would leave a flag stuck; I still need to look at how an ad that fails partway is handled.

A test should show a level ad and check three things: isShowLevel ends up false after settle, getLastLevelTime is greater than 0, and getLastotherTime stays 0. A later showOtherClickAd should then still succeed.